The course dialog click handling, and similar code elsewhere, casts view-binding fields to types they already have, e.g. `sheetBinding.tvWeeks as TextView`. These casts are noise, trigger "no cast needed" warnings, and hide the real types. We want them gone with behaviour unchanged.

In CourseDialogClickListener, the branch that selects the three-month option reads tvWeeks, tvSixMonths and tvThreeMonths from sheetBinding and casts each one to TextView. tvOtherOption is read just before tvThreeMonths with no cast and still works. That suggests the generated binding fields are probably already typed as TextView, so each cast changes nothing at run time and only earns a compiler warning. The fix is to drop the casts and keep the explicit TextView type on each local. I prefer that to removing the annotations too, because the annotation records what the code expects. If a layout ever changes the view type, the build will fail at the assignment instead of at run time.

The same pattern shows up in CoursePlannerClickListener, ClickHandler, DocViewerActivity and CourseRatingResolver. It covers RelativeLayout, SeekBar, ConstraintLayout and a TimeSlot list element. I'll clean those up the same way and drop any imports that become unused. Other files probably need a similar look. No new test is needed. The build still compiling, and selecting three months still highlighting only that option, is the check.